The room activity exposes a generic-sounding "set scroll enabled" call that the link-mic view uses to stop the room from being swiped while a link-mic session is active. The name does not say what scrolls: the whole room or some inner view. We want that operation to have a clear, room-specific name, with every caller in the link-mic view updated. Behaviour must stay exactly the same: room swiping is locked and unlocked at the same moments as now.

In `LinkMicView` there are five places that toggle room scrolling on `UserRoomActivity` through `setScrollEnabled`. The sender's room is locked when its link starts, per the comment there, and unlocked when the sender's session ends. `endLinkMicSession` always unlocks it. Two other paths lock and unlock it for a viewer whose `userCode` differs from `linkMic.senderCode`. The method name is generic. On an activity that may also hold scrollable views or pagers, it does not say that it controls whether the room itself can be swiped, so a reader cannot easily tell what gets disabled.

I am renaming the activity method to something room-specific and updating every call site here to the new name. I could keep the old name as an alias or a deprecated wrapper. I prefer a single entry point, though, because two names for one switch would bring back the same ambiguity. Changing the activity itself happens in its own file, and any other callers of the old name across the project still need a look so the build stays consistent.

The conditions around each call stay unchanged: the `is UserRoomActivity` checks, the sender versus non-sender checks, and the true/false arguments. Only the invoked name changes, so lock and unlock timing should be identical. A test should pin that down. It should check that the sender's room cannot be swiped while linked, that a non-sender's room is locked and then released on the paths that toggle it, and that `endLinkMicSession` always leaves room swiping enabled.